The intro pager adapter takes its two arrays of string resource IDs under the names stringOne and stringTwo (string1 and string2 in the constructor). These names say nothing about what the arrays hold: one supplies the heading text of each intro page and the other the smaller line beneath it. The activity that builds the adapter uses the same vague names. Both places should name these arrays for their role so the intro screen code is easier to read and change. The casts on findViewById results also add noise and could go. Behaviour must not change.

Right now ViewPagerAdapter keeps an images array plus two int arrays, stringOne and stringTwo, which the constructor fills from parameters string1 and string2. In the item-building method, the string for stringOne[position] goes into the intro_1 TextView and the string for stringTwo[position] goes into intro_sub_1. So the first array holds page titles and the second holds the subtitle lines. Nothing in the names says this. A reader has to trace the arrays to the layout IDs to find out.

I'll rename the fields and constructor parameters to titles and subtitles and use them at the two setText calls. The constructor keeps the same parameter order and types, so any caller that passes arrays by position still compiles. Intro_Activity has its own fields with the old names. I'll rename those to match for consistency and build the adapter from them. The resource IDs stay the same, including R.string.ntro_3. That name looks odd, but renaming a resource belongs in a separate change. I'll also drop the explicit (ImageView) casts on the findViewById calls for imageViewMain, fill, unfill and unfill2, since the generic findViewById infers the type. That probably depends on the compile SDK level the project already targets, so I'll confirm it still builds. I'm leaving the casts on the TextView lines that are used inline alone.

This is a pure rename, so the risk is a leftover reference to the old names. A search for stringOne and stringTwo across the project should come back empty afterwards, and the project should compile. There is no new logic to unit-test. The thing to check is that each intro page still shows the right title over the right subtitle, with the image matching its position. A quick run through the three intro pages covers that.